The dialog presenter factory still asks for and hands out the old EventTracker2 analytics type. Many other factories, including the backup event tracker, loader, session timer, sync provider and move presenter factories, are moving to the analytics service type from the same analytics package. If this factory keeps the old type, it no longer fits the shared injection setup, so the dependency graph is likely to break or need an extra adapter. Its analytics dependency should be declared, injected and resolved as the shared analytics service. Everything else about what it builds should stay the same.

Today DialogPresenterFactory imports com.minonia.android.analytics.EventTracker2. It keeps a Provider<EventTracker2> named analyticsProvider, takes one through its constructor, and in get() resolves it into a local analyticsTracker. Nothing is resolved until get() runs. That local then goes into the presenter's constructor along with the dialog factory and, last, the SelveTroHelper. The rest of the injected graph is moving to AnalyticsService. The sync provider factory already builds SelveTroHelper with an AnalyticsService, and the move presenter, loader and session timer factories ask for it too. So this factory is one of the places where the old type would stay behind.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local in get(). I am keeping the field, parameter and local names as they are, so the argument order and the provider resolution order stay the same. That includes the comment about SelveTroHelper being resolved last. I could wrap AnalyticsService in an EventTracker2 adapter so this file stays untouched, but that keeps two analytics types alive for no reason when every sibling factory is changing the same way.

This only compiles if the presenter this factory builds accepts an AnalyticsService in the matching constructor slot. That class probably changes in the same sweep, but it still needs a look. So does any module or component code that constructs DialogPresenterFactory and passes it a provider. A test should build the factory with stub providers, including a stub AnalyticsService, call get(), and check that the presenter it returns holds that same service instance.